The movie details screen calls shared layout and deep-link helpers by names that no longer match the project's utility and constants API. The same renaming is going through other screens and services at the same time. Until this screen follows the current names, it is out of step with the rest of the app and probably will not build against the updated helpers. Bring it in line so it works exactly as before: tablet focus routing, feature-icon list setup, and Watch Next autoplay. No visible change for users.

Today the details fragment asks `LoungeUtils.isLargeLayout(getContext())` in several places to decide tablet-only behaviour. When there is a resume position and the title can be downloaded, it points the badge panel's up-focus at `hero_shot_container`, and it does the same unconditionally on large layouts. It makes the details view focusable and sends a focus accessibility event. It also uses the landscape branch that makes another view focusable. It sets up the feature-icon list through `LoungeUtils.configureGridView` or `LoungeUtils.configureRecyclerView`, depending on the branch. In the Watch Next path it compares `deeplinkSource` against `AppConstants.WATCH_NEXT_KEY` to decide whether to start playback once.

These names are the problem. The helpers are being consolidated under clearer names across the codebase. The tablet check becomes `LoungeUtils.isTablet`, and the list setup becomes `setupHorizontalGridView` and `setupHorizontalRecyclerView`, which say what kind of list they configure. The deep-link constant becomes `WATCH_NEXT_DEEP_LINK_SOURCE`. Sibling classes such as the tab adapter, the base details fragment, the view model, and the page setup are moving to the new names together. Leaving this fragment on the old ones would probably break the build or keep stale aliases alive.

I could keep thin forwarding methods under the old names in `LoungeUtils` and leave this file untouched. That would spread the naming split, though, and the other call sites are already switching. Updating every call site directly is cleaner. It is a mechanical rename, so no conditions change. The null checks on `getView()` and on the `movie_badge_panel` lookup, the orientation check against `ORIENTATION_PORTRAIT`, and the numeric view ids passed to `findViewById` and `findViewSafely` all stay exactly as they are. Those numeric ids are unclear, but that is a separate concern.

The main risk is meaning, not syntax. `isTablet` must answer the same question `isLargeLayout` did. If it is based on a different signal, such as a device flag instead of screen size, a large non-tablet screen could lose the up-focus override on the badge panel. I still need to check its implementation. Likewise, `WATCH_NEXT_DEEP_LINK_SOURCE` must hold the same string that the launcher intent puts into `deeplinkSource`. Otherwise the Watch Next entry would open details without autoplaying. The code clears the source before playing so playback happens only once, and that must keep working. The two list helpers should apply the same configuration as before. In the RecyclerView branch, the adapter is still attached right after setup.

Beyond this file, I need to find every remaining caller of the old names, including any that inherit through `TvDetailsFragment`. If the old helpers are truly gone, I should confirm that nothing in layouts or data binding refers to them.

Tests should pin down four things. On a tablet configuration, `movie_badge_panel` has its next-focus-up set to `hero_shot_container`, both with and without a resume position. On a phone configuration that override is not applied. A deep link whose source equals the Watch Next constant triggers playback exactly once. The feature-icon list is configured in both the grid and the RecyclerView branches.